The search results list adapter carries several English comments that narrate what the surrounding lines already say: the loading-image placeholder, how the price is formatted, how the logistics type picks its labels, and what the view holder is for. They add noise and can drift from the code. The file should drop them, keep the existing logistics-type note, and change nothing at runtime.

In getView the adapter loads the cover through ImageLoader.getImageListener with R.drawable.ic_loading for both the loading and error states, and shows the price as "￥" plus a BigDecimal built from the price string. It then parses the "type" field with Integer.parseInt on String.valueOf and toggles translateTv1 and translateTv2. Above each step sits an English comment that restates it, including what happens with a non-numeric price or a missing type. The ViewHolder class has a Javadoc saying it caches views. None of this tells a reader more than the code and the original Chinese note on logistics type (1:快递 2:货柜 3:快递和货柜) already do. Comments that spell out edge behavior in prose will also become wrong the moment that behavior changes.

So I am deleting those comment blocks and the ViewHolder Javadoc, leaving the Chinese logistics note and every statement untouched. I am not rewriting or condensing them elsewhere, because the goal is less prose, not moved prose. How bad price or type values are handled is a separate question that I am not touching here. Since only comments go, there is no behavior to test. A clean compile and an unchanged list screen are enough to confirm it.